In the counting edit text view, the remaining-count refresh unwraps maxLength into a lambda parameter called iMaxLength, a prefixed name that is unclear and inconsistent with naming elsewhere. Rename it to something that reads as what it is, the character limit, with no change in behaviour.

In refreshRemainingTextView, maxLength is unwrapped with let into a parameter named iMaxLength. It is used once, to compute remainCount as the limit minus the current length. That length comes from a when over countingMode, where DOMO_BYTES_LENGTH rounds the weighted length up with ceil. The "i" prefix adds nothing and makes a reader stop and wonder what it means. I rename it to limit, which is short, says what the value is, and does not clash with the nullable maxLength property. Using the implicit it would save a line, but it would read worse inside a block that also holds the when over countingMode.

This is a rename within one scope. The parameter is used in only that one subtraction, so nothing outside the lambda changes. The negative-remainder behaviour stays the same: a count past the limit still shows a negative number and does not block input. Colour selection still depends on whether remainCount is at least zero. Any existing test of the remaining count, for example one at exactly the limit and one just over it, should pass unchanged. No new test is needed.